Runtime permission requests are spread across two in-house wrappers, PermissionHelper and PermissionRequester, and each screen imports one or the other. Every screen should go through the single RxPermissions library API for requests and grant checks, with no change to what users see when they grant or deny a permission.

In this activity, shareVideo only asks for permission when video_url is non-empty. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper and then acts on a single boolean in a Consumer. The other screens do the same thing through PermissionHelper or PermissionRequester, using request, requestEach with a PermissionResult, or isGranted. Those are the same operations RxPermissions exposes: request returns one combined boolean, requestEach returns a Permission with name and granted, and isGranted checks a single permission. So the fix is a plain swap of the constructor and import. I am not adding an adapter layer, which would only keep the duplication alive.

The surrounding logic should stay untouched. An empty or null URL still shows the failure toast without asking for anything, and the subscriber still branches only on true. Where requestEach is used, the lambda types change from PermissionResult to Permission. Once nothing references the old wrappers I can probably delete them, but that still needs a project-wide search. A test should check that granting runs the share and denying leaves it blocked.